Updating a trinket's state with a new list of commands can crash with a ConcurrentModificationException. It happens when stale commands with the same command code get dropped from the state's existing command list. The update should remove those stale entries without crashing, so saved trinket state stays consistent.

In LocalServiceImpl, the update first calls removeAll on trinketState.getCommands() with the incoming trinketStateCommandList. It then loops over each incoming command and walks the existing command list with an enhanced for loop. Whenever a command's getCmdCode() equals the incoming one's, it calls trinketState.getCommands().remove(command) inside that loop. Changing a list while an enhanced for loop walks it breaks the loop's hidden iterator. With a typical list implementation, this probably throws ConcurrentModificationException on the next step. The exception is skipped, though, if the match is the second-to-last element. Duplicate codes make it worse, because more than one element may need removing in the same pass.

I'll switch the inner loop to an explicit Iterator over getCommands() and call it.remove() on each match. That keeps the same matching rule and removes every match, not just the first. A removeIf call would be shorter, but it probably needs a newer Android API level than the project targets, so an explicit iterator is the safer choice. I need to add an import for java.util.Iterator. A test should use a state holding several commands that share a cmdCode, including adjacent ones and one at the end of the list. It should check that the update completes and that none of those stale entries remain.